The auth buttons and labels no longer build against the reworked shared auth base code. The activity resolver has moved packages and its lookup method was renamed, and the text resource setters now take Kotlin property assignment. FHSignUpButton and its sibling views need updating so they compile and behave as before.

FHSignUpButton currently imports ActivityResolver from the extensions package and calls resolveActivity(context) in onAuthLoginClicked. If the host is AuthActivity, it goes to the partial sign-up fragment; otherwise it falls back to partialSignInFH. In init it calls setButtonTextResId with the FH sign-in string before customize. The shared helper now lives in the fh package and exposes getActivity. The base view probably exposes buttonTextResId as a property rather than a setter method. I'll update the import, the call, and the assignment. The order stays as is, with the text set before customize, because customize probably reads the value.

The same rename runs through GigyaSignInButton, ZenithSignInButton, FHSignInButton, the Gigya sign-up label and the Zenith sign-in and sign-up labels. The labels switch to labelTitleResId and labelActionResId. Other callers of the old resolver still need a look. The branching on AuthActivity must not change. A test should check two things. First, an AuthActivity host reaches goToPartialSignUpFragment and any other host takes the fallback. Second, the button text is the FH sign-in string.